When a product is added from the comparison (VS) screen through the brand category list, the app loses track of which comparison slot is being filled, because the wrong flag is read. The chosen slot should carry through correctly, and the brand list must keep building against the current download helper.

When `isFromVSActivity` is set, this activity fills `isVSActivityRightAdd` from the extra named "isLeftAdd". That is the opposite meaning under a different name. The flag that travels with the comparison flow is "isRightAdd", and `ProductVsActivity` is also starting to read `isRightAdd` from its bundle into `isRightAddBack`. Reading the matching key is the fix. Inverting the left flag would keep two names for one fact. The caller that starts this activity probably already sends "isRightAdd", but that still needs a look. A missing extra reads as false, meaning the left slot.

Separately, `HttpUtils.downloadWithCache` now returns a `java.io.File` rather than a path string. The brand-list task must hold a `File` and pass it to `HttpLoad.getJsonStrByFile`, as the product category activity does. A test should check that opening from the VS screen with "isRightAdd" true carries the right-slot choice through.